The page-screen lambdas get their unit return value and their non-null argument checks from helpers with unclear short names, z1.t_2.a and N1.i_2.e. A reader cannot tell what these do. The code should use the standard Kotlin runtime's Unit and null-check helpers under their real names, with no change in behaviour, so the code is easier to read and maintain.

In StateSetterLambda.k, every branch either stores the cast argument into the held G.e0_2 state or throws on a bad cast, and then returns a local unit. That unit currently comes from z1.t_2.a. Before storing, most branches check the argument with N1.i_2.e(value, "it"), or "page" for a Page. These helpers probably act as Kotlin's Unit singleton and checkNotNullParameter, but their names say nothing. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I use Unit.INSTANCE and Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message still names the same parameter.

The same pattern runs through the sibling lambdas: PageSelectAction, NameSubmitAction, PageStateUpdate, ModalPageSheet, DraftListContent and CreatePageAction. In DraftListContent, N1.i_2.a, used to compare composer.K() with the key hash, becomes Intrinsics.areEqual. I should swap all of these together rather than wrap the old helpers. Otherwise two names for the same thing would stay in the code. I still need to check that the kotlin runtime is on the classpath. I also need to confirm that the old helpers really match these semantics before I remove any remaining users. A test should pin three things. Each kind of StateSetterLambda returns Unit.INSTANCE and sets the state. A null argument still throws, and the message names the right parameter. A value of the wrong type still throws ClassCastException.